IOUtils' stream-to-bytes helper stores values in local variables that are used once and then returned or passed on straight away. This adds noise and no meaning. The method should read more directly, with exactly the same behaviour for callers. The same tidying applies to similar spots elsewhere.

The method wraps the incoming stream's contents in a ByteArrayOutputStream. It reads into a fixed buffer until read returns -1 and writes each chunk out. It copies READ_BUFFER_SIZE into a local bufferSize only to size the buffer, and it puts the result of toByteArray into a local data only to return it. Neither local carries a name that says more than the expression it holds, so I inline both. The buffer is created directly from READ_BUFFER_SIZE, and the method returns baos.toByteArray() directly. The loop, the empty-stream case giving an empty array, and leaving the stream open all stay as they are.

The same pattern shows up in TileHelper, where add180DegreesOfLongitudeToX and normalizeX each assign to x2 and return it at once. I inline those too. Since this is behaviour-neutral, existing tests should pass unchanged. A test worth keeping pins down that an empty stream yields a zero-length array and that multi-chunk input comes back byte-for-byte.